The feed notifications adapter builds its background image address from a fixed backend host string. Other adapters point at a different host for the same bg/ path, so images can break whenever the server moves. Image addresses should come from one configurable place, shared by every screen.

In FeedNotificationsAdapter2, when item.getImge() does not start with "null", the adapter prefixes the file name with a literal host plus "bg/" and hands the result to feedImageView.setImageUrl with the imageLoader. A sibling adapter does the same against another literal host. Several other places hard-code third-party links for play.png, batman.jpg and a notification picture. Changing servers therefore means hunting down every string, and the hosts already disagree. I'll route the prefix through BaseUrlFetcher.getImageServerUrl() and keep appending "bg/" and the file name at the call site. That way the shared image root covers bg/ files alongside play.png and batman.jpg. I'm not creating a per-adapter constant, because that would leave the duplication in place.

The "null" guard and the visibility handling stay as they are. The concatenation assumes getImageServerUrl() returns a value ending in a slash, which I still need to confirm in BaseUrlFetcher. The other adapters and NotificationMsg move to the same helper, using getBaseUrl() or getApiBaseUrl() for endpoints. A test should check that the composed URL is the image server root followed by "bg/" and the file name.